The AP/gateway speed statistics fragment still relies on the older helpers for number parsing, speed-unit formatting, toasts, logging and string checks. Much of the app is moving onto one shared set: CommonUtil2, ToastUtils2, the common Logger and the Apache Commons StringUtils. This fragment should do the same, so the older helpers can eventually go and there is one place to fix speed or toast behaviour. The screen must look and behave exactly as it does now. That covers the chart values, the Y-axis and up/down unit labels, and the error toast and log line shown when loading traffic data fails.

Today the fragment parses each entry's average upstream and downstream speed with CommonUtil.parseFloatOrDefault, falling back to 0.0f. It labels the chart's Y-axis unit from the running peak with CommonUtil.formatSpeed. It also uses CommonUtil.formatSpeed for the unit next to the current down and up readings. The numbers themselves come from NetUtils.formatSpeed. When the traffic request fails, the fragment clears the adapter, logs through Logger.error with a format string, and toasts the text from ErrorCodeUtils via ToastUtils.showToast. Logger and StringUtils both come from the `unnamed` package, which is unclear in purpose and is what the wider effort is leaving behind.

The need is consistency, not a bug. Other screens are switching their imports to CommonUtil2, ToastUtils2, com.huawei.netopen.common.util.Logger and org.apache.commons.lang3.StringUtils, and UpdateSubnetActivity already toasts error codes through ToastUtils2. As long as this fragment keeps the old imports, the old classes cannot be retired. The fix is to point the fragment at the shared classes and keep every call site's arguments unchanged.

I could instead turn the old classes into thin delegates and leave this file alone. That keeps two names for the same thing and doesn't move the cleanup forward. Changing the imports and the class qualifier at each call is small, easy to review, and matches what the neighbouring files do.

The risk is in semantics, not syntax. I need to confirm that CommonUtil2.parseFloatOrDefault returns the default for null, empty and malformed strings just as the old one did. Otherwise a bad AverageUs or AverageDs could throw or plot a wrong point, and the max tracking would drift. CommonUtil2.formatSpeed must pick the same unit boundaries for a given float, or the Y-axis unit could disagree with the numbers NetUtils prints. ToastUtils2.showToast has to accept a Context plus a String; UpdateSubnetActivity calls it that way. The shared Logger must still accept a format string with arguments for the "Fail to get traffic data %s" line, which probably holds but needs a look. For StringUtils, I have to check every use in the fragment against the lang3 meaning. isEmpty and isBlank treat whitespace differently, and a helper the old class offered might not exist in lang3 at all.

The toast call still passes getActivity(), so its handling of a detached fragment stays as it is. I'm not touching that here. Other callers of CommonUtil and ToastUtils elsewhere in the project also have to be moved before the old classes can be deleted. That is separate from this file.

A test should feed entries such as up 3.5 and down 12, then up 8 and down 5. It should check that the plotted lists match the parsed values and that the peak is 12, and that a non-numeric speed string becomes 0.0f. The Y-axis and reading unit labels should come out the same as before for a few values near unit boundaries. On a failing request, the adapter should be emptied and the toast should carry ErrorCodeUtils' message for that error code.